The Events screen, like other older screens, reaches its backend through a hard-coded address. That means the app cannot be pointed at a different server without editing the code. Events should follow the app-wide backend setting, the same as the other screens. Its loading indicator should also drop the third-party Material progress widget in favour of the standard Android progress bar, so the screen no longer depends on that library.

Right now fetch_events builds its Retrofit client with a literal base URL, an IP address on port 3030. Every request from this fragment therefore goes to that one host, whatever backend the rest of the app is set to use. The other screens are moving their base URLs and Picasso image URLs through NetworkUtils.rebase, so Events should too. I'll wrap the literal in NetworkUtils.rebase and leave the original as the default it rebases from. I could switch to CommonMethods.InitiateRetrofit, but that brings in logging and client changes I don't need here. The smallest consistent fix is to keep the builder and only rebase the URL. One edge case: this base URL has no path and no trailing slash, so rebase must keep the port and produce a URL Retrofit accepts. That needs a check in NetworkUtils.

The progress view is declared and cast as com.rey.material ProgressView. I'm replacing it with android.widget.ProgressBar, so the progressbar_events element in the layout must become a ProgressBar as well. Otherwise the cast fails at runtime. Any start/stop calls made on the old widget need to become visibility changes, which still needs a look. The adapter, entity, service interface and NetworkUtils now sit in subpackages, so this file needs explicit imports for them. A test should confirm that Events requests go to the rebased host and that the fragment inflates without a ClassCastException.